The reward-video timeout task for the AWD network is hard to read and maintain. Its reference to the owning ad manager uses an unclear field name, and its constructor and exception variable have uninformative names. Every loading-state check is cluttered with explicit casts and unboxing calls. The same clean-up is happening across the sibling timeout, load and listener classes, and this one should match them. The wanted outcome is a readable class with the same runtime behaviour: the same log messages, the same timeout reporting, and the same retry path when the ad count is positive.

Today AwdRewardVideoTimeoutTask keeps the ADManager in a field oddly named this$0, which is also marked as synthetic. When run() fires, it logs the loading flag for the ad position, the ad count and the ad level. It then reads awdRvLoading twice. If the map is non-null, non-empty, the flag is true and AdConfig.adCount is zero or less, it reports a timeout through reportAdError. If the flag is true and adCount is positive, it decrements the count and calls awdRewardVideo again. Any exception is logged and also falls through to awdRewardVideo. Each flag read in the two conditions is wrapped in a (Boolean) cast followed by booleanValue(), which adds noise.

I'll rename the field to manager and match the constructor parameter to it. The catch variable becomes e. The casts go, and auto-unboxing does the work, which only compiles cleanly if awdRvLoading is declared with Boolean values in ADManager. I believe it is, given the sibling tasks get the same treatment, but I still need to check that declaration. Wherever a flag is missing, unboxing null throws a NullPointerException just as the explicit booleanValue() call did. That still lands in the same catch block, so control flow is unchanged. I'm keeping the condition order, the log and error strings, and the decrement-then-retry sequence exactly as they are. I'm not restructuring the duplicated checks into a single lookup, because this work is about naming and readability, not behaviour.

The field is accessed only inside this class, but the sibling listener and load tasks that receive these objects may reach into each other's fields. Any class reading this$0 from a task needs updating in step, so I'll search the project for remaining references. A test should cover three cases: a true flag with zero count calls reportAdError once, a true flag with a positive count decrements adCount and triggers awdRewardVideo, and a missing entry still reaches the catch path.